The browser's JavaScript bridge takes a callback name from the page and runs it as script. Today any text passed as that name gets executed, not just a function call. The `getInfo` reply and the ad-info reply should only call back when the page gives a plain JavaScript function name, and should otherwise not answer.

Right now `getInfo` and the ad-info method both take the `callback` string from the page. They launch work on `lifecycleScope`, build a JSON object, and pass `"$callback($jsonObject)"` to `evaluateJavascript`. Nothing checks the string, so whatever the page sends becomes part of the evaluated script. The comment in `getInfo` even says the name is spliced straight in. I want the callback to be just an identifier that gets called with the JSON object. Escaping or quoting the name wouldn't help, because it has to be run as code.

So I'll add a regex in the companion object, `CALLBACK_NAME`. It accepts a letter, `_` or `$` as the first character, followed by letters, digits, `_` or `$`. Each method checks it with `matches` before launching the coroutine and returns silently if the name doesn't match. That means no work is started and nothing is evaluated. One edge case: dotted names like `window.cb` are rejected, and so is an empty string. Any page that uses namespaced callbacks probably needs a look. Other bridge methods that take callbacks should be checked too. Tests should confirm that a plain name still gets its reply, and that names with dots, parentheses, spaces, or an empty string produce no `evaluateJavascript` call.